When a player has a saved account with an empty password (for example, one created by phone-code login), calling login does nothing. The game should instead open the phone-code login screen with the saved phone number filled in. Separately, switching user while not logged in crashes if no switch listener is registered.

In the showLogin path, when a saved user token exists, the code auto-logs in through AutoLoginActivity.autologin only when the account and password are both non-empty. An account saved from phone login has no password, so it falls through that branch and no screen opens, leaving the player stuck. I am adding an else branch that opens LoginPhoneActivity.loginphone with pageFrom_GAMELogin and passes userToken.getAccount(), so the saved phone is prefilled and the player only needs a code. Routing to the password login page would be wrong because there is no password to fill in.

In the switch-user path, the "user not logged in" case calls listener.onSwitchUserEventCallBack with no null check. I am guarding that call so the toast still shows even when no listener is set.

A test should save a token whose password is empty and call login. It should then assert that the next activity's game_sdk_login_phone_et holds the saved number.